When the feature survey's delayed VIP step runs, it should open the member home page from the survey screen, unless that screen is already finishing or destroyed. The launcher's call into VipManager doesn't match how VipManager exposes that entry point, so the step cannot work. Please make it reach the member page again.

The launcher's run() first checks that the FeatureSurveyActivity is neither finishing nor destroyed. It then reads VipManager.instance, calls getClass() on it, and calls openMemberHomePage on the VipManager class as if it were static. It passes touch type 4, location 3 and true. It also reads FeatureSurveyActivity.DEFAULT_INDEX into a local it never uses. VipManager is a Kotlin object, and its member-page function is now named openMemberHomePage, not showMemberHomePage. From Java, the usual handle for a Kotlin object is INSTANCE. A static call probably only works if the function is annotated @JvmStatic, and that still needs a look.

I'll call the function through VipManager.INSTANCE. Adding @JvmStatic to VipManager would touch a shared class just for one caller. I'll drop the getClass() null-check idiom and the unused DEFAULT_INDEX local. The finishing/destroyed guard and the 4, 3, true arguments stay as they are. A test should pin two cases: nothing opens when the activity is finishing or destroyed, and otherwise the member page opens with those arguments.